The abstract ad request base class in the ads package has a vague, numbered name, AdRequest2. It says nothing about what the class is: the request wrapper that loads AppLovin MAX ads. It should carry a descriptive name. The helpers, the task queue and the tests should all refer to it by that name, so the load pipeline reads clearly.

Right now the abstract base for a single MAX ad load is called AdRequest2. It appears across the load pipeline. TaskQueue.Task holds one, and TaskQueue.TaskCallback and the nested AdRequestListener take it in onLoaded and onFailed. The MAX interstitial and rewarded helpers cast their cached callback lists to CopyOnWriteArrayList of it. BaseAdController.findInsertIndex compares revenue through it. The "2" suffix gives a reader nothing, and the class is tied to MaxAd, so MaxAdRequest describes it better. A sibling base class, InterstitialAd2, is being renamed to InterstitialAdBase alongside this.

This is a pure rename with no behaviour change. The class moves to a new file name, and every import, type argument, cast and callback signature has to follow, including the raw-list casts in the helpers. In this test class, Load now extends MaxAdRequest, and the loaded list and the anonymous TaskCallback use the new type. Because the interface method signatures change, any implementer left on the old name would fail to compile. The existing TaskQueue test keeps pinning down that tasks load and report through onLoaded and onFailed.